The ad, analytics, sound and loading-dialog helpers in AppState are hard to read and maintain because they call cryptically named classes and methods (for example calls like `n2_2.b().c(...)`, `o7.c_2.h(...)` or `x90.h(...)`). Nobody can tell at a glance which call loads a banner, builds a native loader or logs an analytics event. Rewrite these helpers against the ad SDK's public entry points and readable null-check and logging helpers. Banner, native and interstitial loading, sound playback, event logging and the loading dialog must behave exactly as they do now.

Right now AppState's helpers do ordinary things through names that reveal nothing. The banner helper finds `adView` and `loading`, builds a request from `p2.e_2.a_2`, hands it to `adView.a(...)` and then sets an `AdLoadHideCallback`. The native helper calls `n2_2.b().c(context, null)` to initialise the SDK and builds an `f0_2` via `new i_2(o_2.f.b, context, idAds, new f10()).d(context, false)`. It attaches listeners with `D2` and `O1`, each wrapped in a try/catch that logs through `x90.h`, and then builds a `p2.d_2` loader. The interstitial path ends in `z2.a_2.b(...)`. Null checks go through `o7.c_2.b`, `.d` and `.h`, and analytics goes through `analytics.a.b(null, eventName, bundle, false)`. Functionally the helpers work, but nobody can review them with confidence.

The problem is purely readability. Every one of these calls has a clear public meaning: initialise mobile ads, create an ad loader builder for a unit id, add a native listener, set an ad listener, build, load a request, load an interstitial. So I want the code to say that. I'll use `MobileAds.initialize`, `AdLoader.Builder(context, idAds)`, `AdRequest` with its builder, `adView.loadAd`, `InterstitialAd.load`, `analytics.logEvent` and the `Intrinsics` null-check helpers, with `AdLog.error` for the logged failures. I'll keep the ordering and the comments about order, because the banner listener is still attached after the request, and that's intentional.

The one place where this is more than a rename is the native loader. The current code catches a `RemoteException` from `builder.b()` and falls back to a placeholder-backed `p2.d_2` built from `w2_2(new x2_2())`, so the load call always has a target. I'd rather call `builder.build()` and drop that block, since the public builder probably already does exactly this fallback internally. I still need to confirm that `build()` doesn't surface a checked `RemoteException`, and that it returns a usable loader on failure. Otherwise I'd be losing a guard. The listener-attach try/catch blocks stay, going through `builder.remoteBuilder`, so a failure to attach a listener is still only logged. Likewise I should check that `logEvent(eventName, bundle)` forwards to the same call that `a.b(null, ..., false)` made.

Edge cases to preserve: `MediaPlayer.create` can return null, and the not-null check with the message "create(this, idSound)" must still throw there. A missing `firebaseAnalytics` or `adRequest` must still throw an uninitialised-property exception followed by `throw null`, not silently skip. In the interstitial path, the dialog is created lazily, shown only if not already showing, and `pendingCount` is reset to 0 before the load. That order stays.

This can't land alone. `InterstitialLoadCallback` has to extend the public load-callback type and override `onAdFailedToLoad`/`onAdLoaded`, reading `code` and `message` and calling `show` and `setFullScreenContentCallback`. `activity.adRequest` has to be typed as `AdRequest` in MainActivity, which still needs a look. `AdLoadHideCallback`, `AdLoadHideGroupCallback` and `NativeAdBinder` must match the listener wrappers they're passed into. The fragments that use these helpers are moving to `onCreateView`/`onViewCreated` and the standard fragment-transaction calls at the same time.

For tests, I'd pin down the following behaviour:
- A banner load hides the loading view via the listener.
- A native listener attach that throws `RemoteException` is logged and loading continues.
- A native loader build failure still results in a load call rather than a crash.
- `playSound` with a null player throws.
- Logging an event with uninitialised analytics throws.
- The interstitial helper shows the dialog once, resets `pendingCount`, and passes the same ad unit id and request to the load call.